The view models reach the app's schedulers and register their Rx subscriptions in several different ways, with calls like background(), ioScheduler(), io(), mainThread(), main() and storeSubscription. Every view model should use one consistent way, so the code reads the same everywhere and stays easy to maintain.

In this view model, both the tag-name lookup and the item load subscribe on appSchedulers.background(), observe on appSchedulers.mainThread(), and register the disposable through storeSubscription. Other view models use ioScheduler()/mainScheduler(), io()/main(), or names that are unclear, such as p0, Z and D. I want one vocabulary everywhere: the properties appSchedulers.io and appSchedulers.mainThread, and addSubscription on the base view model. Keeping each old name as an alias would be less work, but the drift would remain, so I am moving every caller over.

The behaviour has to stay the same. Work still runs off the main thread, results still land on the main thread where the LiveData values are set, and each disposable is still tracked so it is disposed with the view model. The loadedItems guard and the error handlers stay as they are. The scheduler holder and the base class have to expose the new names, and any remaining users of the old names still need a look. A test with trampoline schedulers should check that the name and items reach LiveData and that the subscriptions are disposed on clear.